Several Robolectric job tests (grid, share, sticker, brush) each press OK in the gallery and open the collage editor in their own way. Some wait only until a next activity is started, so they may act on the editor before the chosen photos are loaded into their cells. Every test should get a ready editor the same way, so none races the image loading.

Today each test writes its own "gallery OK → editor" steps. The grid test clicks gallery_next, waits for the gallery to finish, takes the next activity and then waits until every image layout in the CMCollageOperationView holds a bitmap. The share test waits only for the gallery to finish. The sticker and brush tests wait only for peekNextStartedActivity to be non-null. So in share, sticker and brush the editor can be handed back before the puzzle exists or before its cells have bitmaps. Anything they then do to the collage probably depends on timing.

I want one shared helper in the test utility class, next to next and waitFor. It clicks gallery_next, waits for isFinishing, takes the editor and waits until getPuzzle() is non-null and every cell's getmBitmap() is set. The null check on the puzzle matters because the layout may not exist yet when the editor is first created. Each test then calls the helper. The grid test keeps its own later(600) afterwards, and its private loaded check may no longer be needed.